In the tennis results and weekly schedule day lists, a doubles side shows only one player, because the home player and partner never reach the match record those lists read. Each side of a doubles match should show both players, the way the live list already does. That way the schedule and results are correct for doubles.

The long Match2 constructor is the record the tennis day lists build (results, weekly schedule). Right now it leaves awayScore2 and matchTitle null. The live list's record keeps the home player and partner in those two fields, and the list rows read them from there. In the day lists' data, though, those two values come after the guest's, in fields 10 and 11. Those reach this constructor as homeLogo and awayLogo. So each side of a doubles match renders with only one of its players.

Another fix would be to teach the adapters a second place to look. That would spread the difference across every row view. I'd rather copy homeLogo into awayScore2 and awayLogo into matchTitle at construction. The rows then read the same fields for every list. homeLogo and awayLogo keep their values, so anything already reading them still works. The javadoc has to drop awayScore2 and matchTitle from the list of fields left null, and say that this is the tennis day-list record.

Group titles also need the tournament's other name. League's area id should probably return altName rather than region. A test should open the schedule tab and check each row's texts. That includes a doubles side showing both names separated by a newline, and the finished match being left out.